The team sign-up screen checks twice in a row whether a project was chosen when it fills the header. The event-name line sits between the two checks. This makes the setup harder to follow and lets it drift from the personal sign-up screen. I want one guarded section per screen, with the same visible behaviour.

In SignTeamFragment, a block ending in an empty try/catch closes first. Then eventNameTv gets the match name from getSsmc. Then a separate selectedProject != null check builds a PriceQuery with ssid, xmid and bmlx "1" and calls mPresenter.getPriceStandard. The preceding block is probably guarded by the same null check, since the price query can move inside it without changing when it runs. I'll fold the query into that block, keep the comment that prices are asked for only when a project was selected, and set the event name once after the block. SignPersonalFragment gets the same restructuring, keeping bmlx "0", so the two fragments read alike.

The only ordering change is that the name is now set after the price request. This is harmless if getPriceStandard is asynchronous, which it probably is, but that still needs a look. Tests should pin down two cases. With a null project, no price query is made and the name is still shown. With a project, exactly one query goes out with the right ssid, xmid and bmlx.